When a guest joins a room on the coordinator dashboard, the only sign is a brief toast showing the host's friendship code. It vanishes quickly and the state card does not change. Instead, the card's header should say the guest has just joined, with the host's code on the line beneath it, and a message should name the code.

The host's card also has no way to share the room or move it up while setting it up. It should offer share and move-up buttons that behave as the coordinator's menu does. They should show while the room is being set up and keep working after guests have joined.

Today `showHostJoined` in `DashboardBindingFragment` takes the friendship code and shows it in a short `Toast`, if a context is available. Nothing on the state card changes, so a guest who misses the toast has no record of the code. The host's setting-up state has no buttons on the card. Sharing and moving up exist only behind the coordinator's menu, through `onShareActionClicked` and `onMoveUpActionClicked` on the coordinator's view model.

For the guest, I'll stop toasting and route the join through the guest's state events, as an update object built from the code. The card then owns the presentation: header, code beneath, and the message. To make that possible, the guest's events interface needs a `setHeader(header, subHeader)` hook. The fragment implements it by writing `headerTitle` and `headerSubtitle` on the current state view model, taken from `stateViewModelData`.

I could have kept a toast and only updated the header, but the card already has a header and subtitle meant for exactly this, so I'm using them. `showHostJoined` will do nothing when the fragment isn't a `GuestStateEvents`. `setHeader` returns early when the view model isn't a `RaidCoordinatorDashboardViewModel` or has no state yet.

For the host, I'll add `shareRoom` and `moveUpRoom`, which call the coordinator's existing actions. That way the buttons share exactly as the menu does, and move-up still asks for confirmation before spending coins. Nothing is reimplemented. `bindSettingUpButtons` finds the button row in the view, hides it by default, and binds its visibility to the host state's `settingUpVisible` using the view lifecycle owner. It sets the button labels from string resources. Each click checks `guestsJoinedVisible`, so once guests are in the room the "again" variant of share or move-up runs instead of the first-time one. These paths need care:
- a guest state, where the row must stay hidden and the clicks do nothing;
- a missing view;
- a missing row;
- a missing coordinator, where the calls are no-ops.

Elsewhere I need:
- the row and the two button ids in the dashboard layout;
- the two label strings;
- the setting-up reference handlers, both the first-time and the "again" forms;
- the host listener's share and move-up entry points, which the button handlers reach on `HostStateListener`;
- imports for `View`, moko's `bind`, `R` and `SecondaryButton`.

I should also probably check where `bindSettingUpButtons` gets called whenever the state view model changes.

A screen test should cover these points:
- On a guest's join, the card's header and subtitle show the just-joined text and the host's code.
- For a host, the row is visible only while setting up.
- Tapping share brings up the share intent, as the menu does.
- Tapping move-up shows the confirmation first.
- After a guest joins, both buttons still work.